The work/shift colour is turned into a background colour in four places: the calendar, the weekly work list, the work list and the week-setup screen. Each place repeats the same rule, where an empty colour means transparent. The rule should live in one place so these screens can't drift apart.

Right now WorkAdapter, WeekWorkAdapter, CalendarWorkAdapter and the inner adapter in WorkWeekSetActivity each set a background with the same inline expression. An empty string gives Color.TRANSPARENT, and anything else goes through Color.parseColor. If the rule ever changes, for example to handle a bad string, someone has to find all four copies. I'll move it into a static method, workColor, on CalendarWorkAdapter, since that class already owns the calendar colour. The other adapters and the activity call it and drop their Color and TextUtils imports. The activity gains an import of CalendarWorkAdapter. A separate utility class is possible, but it feels heavy for one line.

The behaviour stays the same. Null or "" gives transparent, and a malformed string still makes parseColor throw, as it does today. A small test should check that "" maps to transparent, that a string like "#AARRGGBB" parses to the expected int, and that a null value is also treated as empty.